Several Robolectric test classes each keep their own small helpers for the stub backend: counting the requests the server received by prefix, finding the latest matching request, launching Home, opening a drawer entry and laying out a list. These copies have drifted apart and are hard to keep in step. The indent screen tests should count server calls through one shared helper, the same way the other suites do, so request-count checks behave identically everywhere.

The indent screen tests assert how often the stub server received a request, such as one PUT to /api/transporters/11/indents, one DELETE of vehicle 911 from indent 502, and one POST creating driver Kiran More. They call a bare calls(prefix), which probably comes from IndentsTestBase and reads the server's recorded call list implicitly. SpotAuctionsTest has a private copy of the same counter that synchronizes on the server and filters server.calls by startsWith, next to its own scan for the last auction query. SpotAuctionsTest and the indent suites each rely on a near-identical version.

I want one static calls(server, prefix) on StubBackend, next to lastCall, launch, openEntry and layOut, so every suite uses the same helper. Passing the server explicitly makes it clear which recorded list is read, and it keeps the helper free of any test-class state. The shared version has to keep the synchronized block on the server, since requests are probably recorded off the main thread while the test reads them. Prefix matching has to stay startsWith, because several assertions include query strings such as the URL-encoded phone number and rely on an exact prefix match.

In this file the work is a static import and passing server at the three assertions. The field already exists, since the test uses server.find. The old helper in the base class, and SpotAuctionsTest's private copy, can then go, along with any other callers still relying on them. The assertions should still pin each request to exactly one call, so a duplicate submit or a missing request still fails the test.